The audio player activities keep a field and a helper that remember which live-stream address last failed to return track metadata. Both are named as if they held HTML (lastBadHtml, isNewHtml), but they hold a stream URL. That misleads anyone reading the track-info logic, and the player classes disagree, since some already use isNewUrl. I want the names to say they are about URLs, consistently across the player activities. Behaviour must not change. In particular, the saved-instance-state key must stay exactly as it is, so state saved before an update still restores afterwards.

In this activity, a volatile String field records the uri of the last live stream whose metadata fetch came back without TrackMetadata. The private helper isNewHtml returns true only for a non-null uri that differs from that field. When the track-info dialog is prepared for a live stream, the fetch runs only if the helper says the uri is new. On failure the field is set to item.uri, so a repeat request shows empty info at once instead of fetching again. The value survives recreation under the bundle key "LastBad7Html" in onSaveInstanceState and onCreate.

The trouble is purely naming. Both the field and the helper claim to deal with HTML, while every value they touch is a stream uri. One sibling player already calls its helper isNewUrl but still checks it against lastBadHtml. That mismatch makes the code harder to trust. So I am renaming the field to lastBadUrl and the helper to isNewUrl everywhere they appear: the declaration, the onCreate restore, the onSaveInstanceState write, the failure branch of the metadata callback, and the two call sites. One call site sits right after showDialog and discards the result. I leave it as it is, because a rename should not change behaviour. Comments that name the field get the new spelling too.

The tempting extra step is to tidy up the bundle key, since "LastBad7Html" looks just as stale. I am deliberately not touching it. Renaming it would silently drop the remembered failure for any state saved by the previous build, and the comments beside it already insist the two spellings stay in step. Only Java identifiers change, so serialized state stays compatible.

The same rename goes into the other player activities that carry this field. In the one that uses shouldRefreshMetadata, only the field changes, and that method name stays. Every reference has to move together or the build breaks, so the compiler will catch any I miss. A test should pin down that behaviour is unchanged. A null uri never counts as new. A uri equal to the remembered one skips the fetch and shows empty info. After a failed fetch the uri is remembered. Saving and restoring the activity keeps the remembered uri under "LastBad7Html".